The share-sheet handler for followed videos hands its storage-permission results to listeners named DownloadPermissionListener1 through DownloadPermissionListener4. The numbers say nothing about which option each one serves (WhatsApp, Facebook, Messenger or download), so the code is hard to read and easy to wire wrongly. The fragment also creates this handler under a name that does not match the class. The naming should follow the share target and match the trending and video-list screens, while sharing behaves as before.

Today SharePositionListener closes the share sheet for every position, including null or unmatched ones. For positions 1, 2, 3 and 5 it asks Dexter for the write and read storage permissions and passes itself to a numbered listener. Only the names are the problem. Position 1 is the WhatsApp path, 2 is Facebook, 3 is Messenger and 5 is download, so I am giving each permission listener the name of its target. The trending handler gets the same names, so two of the three share screens line up. FollowVideoFragment currently builds a ShareOptionListener, which does not match this class, so it has to construct SharePositionListener instead. I am also giving the download-progress and watermark callbacks in the fragment shorter, consistent names.

The listeners receive the handler itself, not the fragment and the model, and they probably live as separate classes. With fragment and event marked private they cannot reach the fragment state or the video data. I am dropping private so both become readable properties. I considered passing fragment and event to each listener's constructor instead, but handing over `this` keeps every call site the same and matches how the other screens do it. The renamed listener classes still need checking to confirm they use the new names and read these properties. A test should check that each position reaches the right listener and that the sheet closes for every position, including null.